In the interpret section, the current phrase for a role is worked out from the role's first completed phrase instead of its most recent one. After a role finishes more than one phrase, the user is sent back to an early line rather than moving forward through the dialog. The current phrase should follow the role's last done phrase.

Right now getCurrentPhraseForRole starts from getFirstDonePhraseForRole. It then takes that phrase's index in interpret.getDialog(), adds one, and wraps to index 0. The first done phrase is the right anchor only when the role has finished exactly one entry. With several done, the result points just past the earliest one, so progress appears to go backwards. The anchor should be the most recently completed phrase. I'll fetch the full list with getDonePhrasesForRole and take its last element, falling back to null when the list is empty so the existing null branch still runs.

This relies on getDonePhrasesForRole returning phrases in dialog order. I need to check that, because if it returns them in completion order, "last" means something different. The wrap-around logic stays as it is. A test should cover a role with several done phrases, including one whose last done phrase is the final dialog entry, so that index 0 comes back. It should also check that a role with no done phrases keeps its current behaviour.